The problem-list screen refers to pager types and methods by unclear single-letter names: ViewPager.f, androidx.fragment.app.j and a(int). These do not match the AndroidX library's public API, so the code will not compile or read correctly. It should use the real listener, adapter and method names, matching the delivery screens.

Right now ProblemListActivity declares its pageChangeListener as a ViewPager.f. Its ProblemPagerAdapter extends androidx.fragment.app.j and overrides a(int), which returns fragmentAt(position). None of those names exist in the public AndroidX API. The anonymous listener and the adapter subclass therefore don't bind to anything real. The fix is to use ViewPager.OnPageChangeListener, FragmentPagerAdapter and getItem(int). The existing bodies stay as they are, so the listener callbacks such as onPageScrollStateChanged and the fragmentAt delegation keep their behaviour. Only the names they hook into change.

The same pattern appears in DeliveryListActivity and DeliveryPagerAdapter, which are getting the same rename, including the import. Other overrides in the adapter, probably getCount, still need a look so they match the real superclass signatures. The FragmentPagerAdapter(fm) constructor is deprecated, but I'm keeping it for now. A useful test checks that both pages come back from getItem and that a page swipe reaches the listener.